The post detail screen needs to create PostDetailPresenter directly, as new PostDetailPresenter(view), but doing so fails at run time because its repository cannot be set up from a type parameter. Direct creation should work and give a working repository, without a subclass per screen.

BaseRepositoryPresenter creates its repository lazily under LOCK. It takes the first actual type argument of getClass().getGenericSuperclass() and casts it straight to Class before calling newInstance. That works for a subclass that names a concrete repository. For a plain new PostDetailPresenter(view), though, getClass() is PostDetailPresenter itself, so the argument is its own type variable Repository. The cast then throws ClassCastException. PostDetailPresenter is now being reworked to serve its own screen as well as the post pages, so direct creation has to work.

The smallest fix is to check for a TypeVariable and fall back to its first bound, which here is RemoteCallbacks. I prefer this to forcing every screen to declare a one-line subclass. RemoteCallbacks then has to be a concrete class with a usable no-arg constructor, which I still need to confirm. A bound that is itself another type variable or a parameterized type would still fail the cast, but nothing here needs that yet. A test should build PostDetailPresenter directly and check that its repository is created without error. It should also check that a subclass like PostCommentPresenter still gets the concrete repository it names.